On another user's profile screen, the photo pager does not behave as a proper gallery. Pages are filled through a generic item binding sized from the view model's avatar size, so they likely show small avatar-sized images instead of the full photos, and tapping a page does nothing. The profile also offers no way to reach the person's Instagram or Facebook. Users should be able to swipe through full-size photos, tap one to open it in the photo viewer, and use Instagram and Facebook buttons that appear only when the user has linked that account.

Today the binding feeds `photoPager` from a field-level `BindingRecyclerViewAdapter`. On each rebind it calls `setItemBinding(viewModel.avatarSize)` and `setItems(viewModel.photoItems)`, and it attaches the adapter only once, under the `0x20` flag, together with the page-change callback and the click listeners. Using the avatar size as the item binding probably explains why the pages look like thumbnails. That adapter also has no tap wiring, so the view model is never told which photo was touched. The screen binds twelve views, and the action buttons `mboundView9` through `mboundView11` go through `ClickHandler` ids 9 to 11.

The adapter's shape is the real cause. It only knows an item binding and a list, and nothing in it can carry a click callback or choose the full-size image. Pointing it at a different item layout would still leave the tap unhandled. So I am dropping the field and giving the pager a `VerticalSliderUserPhotosAdapter`. It takes the context, a click callback and a plain list of URLs. I build that list from `photoItems` by taking `getPhoto().getFull()` for each item, and I pass `viewModel::sharePhoto` as the callback, because that is the view model method that opens the photo viewer.

Because this adapter is built from a snapshot of URLs rather than observing the list, it has to be rebuilt whenever the photos change. I guard the rebuild with `dirtyFlags & 0x32`. That mask includes `0x20`, so the first full bind after `invalidateAll()` always builds it. It also covers the `0x10` and `0x02` flags, which I take to be the photo-related changes; that mapping still needs a check against the registrations. The page-change callback stays under `0x20` alone, so it is registered only once. The old `setAdapter` call under `0x20` goes away, since the new block now assigns the adapter.

Edge cases: an empty `photoItems` just gives an empty URL list, and `photoIndicator` still falls back to 0 when `photoCount` is null. I am assuming each `PhotoItem` has a non-null photo; that is worth confirming in the model. Swapping in a fresh adapter probably sends the pager back to the first page. That is acceptable when the photos have actually changed, and it is the reason not to rebuild on every rebind.

For the social links I add two more bound text views, `mboundView12` and `mboundView13`, and raise the `mapBindings` count from 12 to 14. Each is hidden with `GONE` when `hasNoInstagram()` or `hasNoFacebook()` is true and shown otherwise. Their listeners, `ClickHandler` ids 12 and 13, are set under `0x20` like the other actions, and `onClick` sends them to `openInstagramAccount()` and `openFacebookProfile()`. Several things must land elsewhere for this to work. The layout needs the two views at binding indices 12 and 13. The view model must expose `sharePhoto`, `hasNoInstagram`, `hasNoFacebook`, `openInstagramAccount` and `openFacebookProfile`. The slider adapter must exist with that constructor. The imports move from the bindingcollectionadapter package to the adapter, `ArrayList` and `PhotoItem`.

A test should check that the pager receives the full URLs in the same order as `photoItems`, and that tapping a page calls `sharePhoto`. It should check that each social button is `GONE` or `VISIBLE` according to its `hasNo…` flag, and that clicks 12 and 13 reach the right view model methods. It should also confirm that the existing actions 8 to 11 still dispatch as before.